The arrows particle test does two jobs. Before checking the particle itself, it spawns the Arrows spell on a server level and asserts that the first particle the level recorded as sent is of the arrows particle type. Checking what the spell sends belongs in the Arrows spell test, which now looks at the particles that actually arrive in the client particle engine. The particle test should cover only what the registered provider makes: still, falling particles with the named sprite and short lives.

Right now `ArrowsParticleTest` takes `m_129783_()` from a fresh `MinecraftServer` and summons the `ARROWS` entity at 0, 64, 0. It then asserts, with `assertSame`, that `level.sentParticles.get(0).type()` is `ARROWS_PARTICLE`. Only after that does it loop 1000 times, creating particles through `Minecraft.m_91087_().f_91061_.m_107370_` and checking each one. The spawn step ties a client-side rendering test to the spell entity and to the server level's list of sent particles. `ArrowsSpellTest` now covers that ground itself: it adds a player, clears the engine's `particles` list, spawns the arrows, and expects 50 `ArrowsParticleParticle` instances there. Keeping the `sentParticles` assertion here would duplicate that check through a different, server-side view, and it would break if that list stops being filled.

So I will remove the level, the entity spawn and the `assertSame`, along with the imports that only they need: `ThatsWhyWeCraftModEntities`, `BlockPos`, `ServerLevel`, `MobSpawnType` and `assertSame`. I will keep `new MinecraftServer()` as a bare statement, because constructing it probably bootstraps the registries, so `ARROWS_PARTICLE.get()` and the particle engine can resolve. I still need to confirm that before I try dropping it.

The test name changes to say that the registered provider is what is under test. The rest stays as it is: the instance check, the still, falling motion, the sprite, and the set of lifetimes collected over 1000 creations. Those still pin down the provider's behaviour without relying on how the spell delivers its particles.